The GIF download listener calls Fresco's data source, cache key factory and file cache through single-letter methods such as b(), a(), c() and e(). A reader cannot tell what is checked or polled. These calls should use the library's readable public API, with the same behaviour: wait for the data source to finish, then poll until the GIF is in the file cache and copy it out.

Today onNewResultImpl returns early when dataSource.b() is false. Otherwise it builds a cache key with DefaultCacheKeyFactory.getInstance().a(imageRequest) and posts a runnable on the fragment's handler. The runnable checks the main file cache with e(cacheKey) or b(cacheKey), then fetches the resource and copies the FileBinaryResource's file. From the comment, b() is the finished check. The file-cache pair is probably the sync and async key lookups. I'm replacing these with isFinished, getEncodedCacheKey(imageRequest, null), mainFileCache, hasKeySync and hasKey. The null caller context matches what the short call most likely passed. This is a rename only; I'm not redesigning the polling.

Edge cases stay as they are. An unfinished data source still starts no polling. A resource that isn't a FileBinaryResource gives a null file, so nothing is copied. I still need to confirm that the encoded key is the one the disk cache writes under. If it isn't, the poll never matches. Nearby code already uses FirebaseCrashlytics by name, so readable names fit here too. A test should check that the copy happens once the key appears in the main file cache, and never when isFinished is false.